The logout-confirmation test is flaky. It stops waiting as soon as the user is signed out, but the screen only opens the next screen about a second later. The test then reads no started activity and fails. It should wait for both, so it passes reliably.

Right now the test clicks `btn_next` and confirms the dialog. Then it waits only until `UserInfoUtils.getUid()` is null, and straight after that it reads `shadowOf(ensure).nextStartedActivity`. As I understand the screen, it clears the user, pauses for about a second, and only then starts ForceLoginActivity or MainActivity. So the uid condition can be met before any activity has been launched. `nextStartedActivity` then gives null, and reading its `component` throws before the class-name assertion is reached, on timing alone.

I'll widen the `waitUntil` condition so it also needs `peekNextStartedActivity()` to be non-null. I use peek because it leaves the intent in the queue, so the next line can still take it with `nextStartedActivity`. I'm not adding a fixed sleep or advancing the clock by a guessed amount, because either one would tie the test to the exact delay. I'll add a short comment about the delay. The assertion still accepts either target screen, since which one opens probably depends on the forced-login setting.